Several ViewPager and RecyclerView callbacks in the app use meaningless parameter names like i, v and i1. That makes the tab-switching and page-selection logic hard to read and easy to misuse. The parameters should carry the descriptive names the framework interfaces document, with no change in behaviour.

In MainActivity the page change listener on mainVp declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected resets every tab icon and title colour and then switches on i to highlight the current tab and, for page 0, report R001. Nothing in the body explains what i means. The same pattern shows up in ConnectPeripTipActivity, EmoticonFragment and in BaseRecyclerAdapter.onCreateViewHolder, where i is really the view type compared against 1 and 2. I'll rename the parameters to the framework's names: position, positionOffset, positionOffsetPixels and state for the pager, and viewType for the adapter. I'll update every use, including each switch and the currentPage assignment.

This is purely local renaming. Overrides are matched by signature, so no callers change, and the switch cases, resource ids and event reporting stay exactly as they are. I'm not touching the hard-coded numeric resource ids here, even though they are hard to read too; that is a separate job. No new test is really needed. The build compiling, plus existing behaviour for tab highlighting and the header/footer view types, is what matters.